The transfer-text screen binding does not consistently use the header view model passed to its setter. The setter and the binding refresh should both work with the same view-model field the binding class already exposes, so the screen shows the model that was supplied.

Right now the setter moves the observer registration to the new model, stores the model in `headerViewModel`, and marks 0x1 dirty. `executeBindings` then reads from `headerViewModel` into a local it calls `viewModel`. The binding class probably declares its view model as `viewModel`. If so, anything that reads that field, such as a getter or the base class, never sees what was set, and the code is split across two names for one value. I will make both the setter and `executeBindings` use `this.viewModel`. Inside `executeBindings`, the local is also named `viewModel`, so the `this.` qualifier is required to avoid a self-assignment. That keeps the local's name, so the rest of the method does not change.

I am not touching the dirty-flag logic. The 0x5 check still covers the view-model and full-refresh bits, and a header-only change (0x2) still skips `setViewModel`. I still need to check that `viewModel` really exists in `ActivityTransferTxtBinding` with type `HeaderViewModel`, and that nothing else reads `headerViewModel`. A test should set a model, run pending bindings, and confirm that the field and the header both reflect the model. It should also replace the model and confirm that changes to the old model no longer mark the binding dirty.